In PhoneActivity, the field that tracks which address page the list has loaded is named `z`. Nothing in the name says it is a page index. Readers of the refresh and load-more code have to work out its meaning. The field should have a name that says what it holds, and it should be named the same way in the sibling activities that share this pattern. Behaviour should not change.

In PhoneActivity, `z` is an int that starts at 0. The refresh thread resets it to 0 after it parses the first page. In onLoadMore it goes up by one before the check against `titleBeansList.get(0).getAddress().size()`. If the new value reaches or passes that size, a "no more" message goes out with arg1 = 2. If not, the new value selects the next address for `path2`. So the field is the index of the last page loaded. `pageIndex` says that directly, and I'll use the same name in LatestRevelationsActivity and TwiceActivity so the three copies stay readable side by side.

This is only a rename. The increment stays before the bounds check and the comparison stays `>=`. The reset on refresh is untouched, and so is the thread's own `url` copy. Every use has to change at once: the declaration, the reset in the refresh path, and the increment, comparison and `get` in onLoadMore. The compiler will catch any use I miss. Existing comments that mention `z` should be updated too. There is no logic to test. A quick manual check that refresh followed by load-more still walks the addresses and then shows the notice is enough.